The per-tag settings accessor on UserSettings is being renamed across the project, and the locked-setting toggle paths in SettingItem still call the old name. Both switch handlers need to use the new accessor so the code compiles and locked toggles keep saving.

SettingItem has two checked-change handlers that behave alike. When a key is present and the item is locked, each writes the new boolean into the UserSettings instance for IdConverter.currentTagCount(). Otherwise it goes through SettingsLoader.setBooleanByKey and, depending on the handler, FeatureFlags2 or MainHook.settings.putBoolean2. The locked branch gets that instance through UserSettings.getOrCreate. Since the accessor is being renamed to forIndex, both call sites have to follow or the build breaks. The rename fits, because the call looks the instance up by an index, the tag count.

I am only changing the method name. The argument, the setBoolean call and the unlocked branches stay as they are. I assume forIndex keeps getOrCreate's create-if-missing behaviour, but that needs a check in UserSettings, and any other callers of the old name need updating too. A test should toggle a locked item and confirm the value lands in the UserSettings entry for the current tag count.